The JoinRequestResponse enum (UNKNOWN, APPROVE, DENY) and its sibling spicerack enums are written against enum interfaces from a package called `unnamed`, not against the protobuf runtime. Generated proto messages and the protobuf lite runtime expect the standard enum contracts. These enums should plug into that runtime directly, so that parsing and verification of these fields work like any other proto enum.

Today the enum implements `NumberedEnum`. It exposes its value map as an `EnumValueMap` and returns its verifier typed as `EnumDescriptor`, all imported from `unnamed`. The `EnumDescriptor` type is misleading for something that only verifies numbers, and none of these types are what the protobuf lite runtime consumes. The enum already behaves like a lite enum: each constant carries a wire number, and there are `_VALUE` constants, an `internalGetValueMap`, and an `internalGetVerifier`. So the fix is to retarget the types. The enum implements `Internal.EnumLite`, the map field and its getter become `Internal.EnumLiteMap`, and the verifier getter returns `Internal.EnumVerifier`. Wrapping or adapting the old interfaces would keep two parallel contracts alive for no gain.

The same retyping has to happen in every sibling enum. That includes RawCcChannel, whose map is an inline anonymous class that becomes an `Internal.EnumLiteMap`. The separate `$1` map class and the `...Verifier` class for JoinRequestResponse still need a look, so that they implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Otherwise the field assignment and the `INSTANCE` return will not compile. A test should check three things: `internalGetValueMap().findValueByNumber` maps 0, 1 and 2 to UNKNOWN, APPROVE and DENY; the verifier accepts those numbers; and it probably rejects any other number.